The OSS client builder in OssUtils points at a fixed object-storage address written into the code. The storage endpoint should be configurable in one place along with the other server addresses, so the app can run against a different server, such as a local test server, without editing this class.

Right now OssUtils builds its OSSClient with an endpoint string written inline, next to the credential provider and initOssConfig(). Every other server address the app uses comes from the shared constants class, which reads the system property api.base. Apart from the spare hosts, which read api.spare1 and api.spare2, the storage endpoint is the one address that ignores that setting. So when the app is pointed at another server, uploads and downloads through OSS still go to the old fixed host.

I'll read the endpoint from Constants.OSS_ENDPOINT instead. That constant takes the oss.endpoint property and falls back to Ai_BASE, so by default storage follows the same server as everything else, and it can still be overridden on its own. I'm keeping it in Constants rather than adding a separate setting inside OssUtils, so all the addresses stay in one spot. The credential provider and client config don't change; only the import changes besides this. Other places that may still hold a fixed OSS host need a look. A test should check that the client gets the oss.endpoint value when it is set, and Ai_BASE when it isn't.